When the home details request comes back with a refusal, such as "Unknown user.", after the user has already switched away from the home tab (for example to News), the app does not show the server's message. Users should still see that alert even after leaving home, since it explains why their data is missing.

In HomeFragment, the callback for getHomeDetails shows a non-empty ResponseMsg through Utils.showAlert, taking the title from the fragment's getString(R.string.app_name). Once the user taps tvTabNews, the home fragment is probably replaced and detached. A Fragment that is no longer attached cannot resolve its own resources, so getString likely throws and the alert never appears. The callback already holds `activity`, so I'll read the title from activity.getResources() instead, which does not depend on the fragment being attached. I could also drop late responses when the fragment is not added, but then the refusal would be lost, and showing it is the whole point.

The test should reproduce that timing. It sets USERS_ID and queues a getHomeDetails refusal with ResponseCode "0" and a getNews answer. It then creates HomeActivity, sleeps briefly because the answer waits on the main looper, clicks the News tab, and runs executePendingTransactions. Finally it waits for the answer and asserts the alert message is "Unknown user.".